The start-chain tests that wait for a particular toast, such as "验证码错误" after a bad code or "反馈成功" after sending feedback, are flaky. They only pass when the expected toast is the last one shown, so a toast that appears later makes them fail. They should pass whenever the expected message was shown at all.

Right now the tests wait until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at the newest toast. The send-code reply in the login flow shows its own message, probably a toast, and it can land after the wrong-code toast or after the feedback toast. The wait then never sees the text it wants, or sees it only by luck of timing. The fix is to use ShadowToast.showedToast with the expected text, which checks whether that message was shown at any point. Another option would be to reset the toast state before each step, but that adds its own ordering problems.

One catch is that showedToast stays true for the rest of the test once the text has appeared. So the shared requestCode helper should also wait until the toast count rises past what it was before the click. That makes sure the send-code reply has arrived before the test goes on. A test should show that a wrong code gives "验证码错误" and that feedback gives "反馈成功", whatever toasts come after them.